Image URLs across the app are hard-coded to several different hosts, each with an "uploads/" path, so banners, product pictures, logos and order thumbnails can point at different servers. Image loading should follow the app's configured API base address, so that switching environments or servers moves all images with it.

In the home banner adapter of HomeFragment, each banner image is loaded through Glide from a fixed host string plus "uploads/" plus model.getPath(), with CenterCrop and 30px RoundedCorners applied. Sibling screens do the same with different literal hosts: product detail, product list, subject, collect, order and management screens. Nothing ties these to the address the network layer uses, so the hosts drift apart and a server move means editing every adapter.

I'll build the prefix from HttpManager.baseUrl() followed by "uploads/", and import HttpManager where it isn't already. A shared image helper would be tidier, but one concatenation per call site keeps each change local and the Glide options untouched. This assumes baseUrl() ends with a slash. That probably holds, but it needs a check, because a missing slash would silently break every image. A test should pin that the banner URL equals the base URL plus "uploads/" plus the path, and that the base URL really ends in "/".